In the subscriptions list, an ended subscription's card does not show when the subscription ran. A user looking back at something like "Coffee club" should see its start and end dates on the card, formatted as day/month/year, so they can tell when it was active.

In AssignmentTest the test waits until the list shows both "Car wash monthly", with its cancel button visible, and "Coffee club". It checks that the cancel button has been laid out below the card's rows, then exercises the cancel-and-renew flow. Nothing checks what an ended subscription shows about its period. I want to pin that down. The list item should expose startDateSubscription and endDateSubscription views, and for Coffee club they should read "01/01/2025" and "31/12/2025". Because this is the only file that changes, the item holder's views, the layout and the date formatting probably already exist or are handled elsewhere, and I still need to confirm that.

I am comparing the text of both views in one assertEquals over a list, so a wrong order or format shows up in a single readable failure. The check sits after the wait, because the items only exist once the list has loaded. It also sits before the cancel click, so the state it checks is the one that was loaded. The format has to be day/month/year with zero padding. That pins the locale-sensitive formatting so it does not slip into a US-style order unnoticed.